The cache manager's collect paths for the primary and tertiary loader caches, and its per-entry check during the expiry/availability sweep, still call the old names on the loader cache and on loader entries. Those classes have been reworked along with the surrounding ad-loading code. Until this file matches their current interface, the project does not build, and the collectors cannot gather cached loaders. The wanted outcome is that both collectors and the sweep use the current cache and entry API while behaving as they do today.

Right now, each `collect(Filter, boolean)` override starts a timer and asks its cache for the sorted loader sets: `AdLoaderCache5.obtainTertiary().getLoaderSets()` in one and `obtainPrimary().getLoaderSets()` in the other. It logs when that collection is empty and then builds a `HashMap<Integer, LoaderEntry>`. Further down, the sweep reads each entry's elapsed time, position type and source name. If `loaderEntry.isInUse()` is true, it logs and sets `z = false`; otherwise it takes the else branch. The methods on the loader cache and `LoaderEntry` are being renamed in the same change set, so these call sites have to follow.

I'm switching the two collectors to `getAllSortedSources()`, which should return the same `Collection<? extends SortedSet<LoaderEntry>>`. The local variable's declared type stays as it is, so the empty check and the iteration are untouched. For the entry check I'm using `isBlocked()`. The branch body stays the same: it logs and clears `z`. I'm not wrapping the old names in adapters, because the rest of the code is moving to the new names at once and shims would only hide mismatches.

What I still need to look at is whether `isBlocked()` means exactly what `isInUse()` meant. If it covers a wider or narrower set of states, this sweep will skip or keep different entries. I also need to confirm that `getAllSortedSources()` still returns every source set and not a filtered subset. A test should pin down both things. Collecting from a populated primary cache and a populated tertiary cache should return the same entries as before. An entry the cache reports as blocked should leave `z` false, and an unblocked one should reach the else branch.